Code that finishes the host Activity still goes through an unclear helper called `j`, with one-letter methods like `s`, `y` and `i`. Readers can't tell what it does, and it is also imported under different package names in different files. Move this adapter and its peers to a readable optional API that behaves the same.

Right now finishActivity in QaDetailPictureAdapter calls j.s(context).y(Activity.class).i(Activity::finish). From how it is used, this wraps a possibly-null context, keeps it only if it is an Activity, and then calls finish. The Javadoc even says "j is used as it stands," which is a sign nobody trusted the name. The same pattern turns up in PictureAdapter, PicSearchScanView, ProductPictureDetailVideoPlayView and others, imported as mapping.j or d.b.a.j, or written out in full as d.a.a.j. That makes the code hard to read and to maintain.

I'll switch to com.annimon.stream.Optional. It has ofNullable, select, and ifPresent, which match s, y and i one for one. So the behavior should hold: a null context or a non-Activity context just does nothing. I'm not adding a hand-written instanceof check, because every call site should use the same helper. The mapping.j import becomes the Optional import. The other call sites, plus Stream for the p.r0 chains, need the same swap. A test should check that an Activity context gets finished and that null or plain contexts don't throw.